The student picker dialog's adapter still carries naming copied from a bus list. Its click callback interface is OnBusdetails with a method onBus, it is registered through setBusInterface, the property is onBusdetailsval, and the view holder is BusListDialogViewHolder. The same holds for the class, section, status and other student dialog adapters. This misleads anyone reading or wiring these dialogs, because nothing here has to do with buses. The names should describe a generic list item click, consistently across all these adapters. Behaviour must not change, and the callers must follow the new names.

StudentDialogAdapter binds each AttendanceList entry's studentName into txtName. On tap it calls onBusdetailsval.onBus with studentId, studentName and the one-based position as a string. The names OnBusdetails, onBus, setBusInterface, onBusdetailsval and BusListDialogViewHolder were probably carried over from another adapter. They make the dialog look bus-related when it only picks an item from a list. The sibling adapters ClassDialogAdapter, StudentDialogAdapterTwo, StatusDialogAdapter and SectionDialogAdapter have the same naming, so I rename them all together to keep the pattern uniform.

I keep the structure as it is and only rename. I could replace the interface with a Kotlin function-type lambda, or pull one shared interface out for all adapters, but the arities differ: the class adapter passes two strings, the status adapter one, and the student adapters three. A shared type would need real redesign. Each adapter therefore keeps its own nested interface, renamed to OnItemClick with onItemClick. The setter becomes setItemClickListener, the lateinit property becomes onItemClickListener, and the holder becomes ListDialogViewHolder. I update the KDoc to name the new setter.

The existing behaviour stays intact, including its sharp edges. The lateinit property still throws if no listener is set before a tap. A null studentId or studentName still throws through the !! operators. The position is still sent one-based. Every fragment or activity that implements OnBusdetails or calls setBusInterface on these adapters needs a look and an update, because this is a source-breaking rename. A test should pin down that tapping row zero calls onItemClick with the id, the name and "1". It should also check that an unset listener still fails on tap.